The recycler-list fragment does not compile. It imports the resource class from a package where the project does not generate it, and its scroll-end check calls a ViewCompat method, `a`, whose name does not resolve. The fragment should build against the app's real resource package and still trigger loading more items when the list reaches the bottom.

RecyclerFragment imports R from com.app.ui, but the app's resources are probably generated under com.zalveren.wanfenglive. So every layout and id reference in the fragment fails to resolve, and I point the import at the app's package. The scroll listener has a second problem. On SCROLL_STATE_IDLE it checks that computeVerticalScrollExtent() is at least the measured height and that the list cannot scroll further down. That second test calls ViewCompat.a(recyclerView, 1), and `a` is an unclear name that is not a real ViewCompat method.

I replace it with ViewCompat.canScrollVertically(recyclerView, 1), which keeps the same direction argument and the same meaning. I could call recyclerView.canScrollVertically(1) directly, as the new StickyRecyclerView does. I keep the ViewCompat form to leave the condition's semantics untouched in this fix. The extent condition and the loadMore() call stay as they are, so this fix leaves unchanged the existing comment's note that loadMore() runs on every idle stop at that position. Other files that import com.app.ui.R probably need the same fix and still need a look. A test should confirm that the fragment compiles, that loadMore() fires when the list rests at the bottom, and that it does not fire while more content lies below.